Two branches of TaskRunner carry leftover numbered local names that make the code harder to follow. In the ad-unit demand-fetch branch, the cast pending unit is called `adUnit2` even though no other `adUnit` sits beside it. In the progress-update branch, the string id is called `requestId2`, which is easy to confuse with `requestId` and hides that it serves as the WorkSpec key. The variables should read by what they hold, with no change to behaviour, log text or control flow.

In the demand-fetch branch, `pendingUnit` is cast to `AdUnit` and stored as `adUnit2`. That value is used twice: as the receiver of `a(request, ...)` and as an argument to the `xh1(14, ..., callback)` callback. Any Throwable is caught and wrapped in `xm8`. In the progress branch, `requestId.toString()` is stored in `requestId2`. Inside the transaction it is the key for `database.z().b(...)` to look up the `sbb` WorkSpec, it goes into the `mbb` progress record when the state is RUNNING, and it appears in the warning logged otherwise. The code comment already says this string is the key for both the lookup and the stored progress, so `workSpecId` names that role and no longer competes with `requestId`.

I am renaming locals only, not touching the unclear call names such as `z()`, `b()`, `y()` or `s()`. Those are outside this scope, and renaming them would reach into other types. Both new names are confined to their own branch. I still need to check that no other local named `adUnit` or `workSpecId` is already in scope in these switch arms, or the code will not compile. The warning text is built from the variable, so its output is unchanged: the same id string goes in the same place.

No other file needs to change. Nothing observable changes, so existing tests should keep passing. If coverage is thin, a test should pin down two things: a non-RUNNING WorkSpec logs the "Ignoring setProgressAsync(...)" message containing the id, and a RUNNING one stores progress under that same id.